Two regex patterns in StreamUrls are compiled with a bare numeric flag, 2. A reader cannot tell which flag that is without looking it up. The flag should be readable by name, matching behaviour must stay exactly the same, and the code should be clearer to maintain.

StreamUrls compiles GOOGLEVIDEO_URL_PATTERN and HOST_LABEL_PATTERN with the integer 2 as the flags argument. In java.util.regex.Pattern, 2 is the value of Pattern.CASE_INSENSITIVE. Swapping in the named constant therefore changes nothing at runtime: the googlevideo host split and the single-label host check still match uppercase and lowercase alike. It only makes clear that the lowercase character classes such as [a-z0-9-] are meant to accept either case. I considered lowercasing the input before matching and dropping the flag, but that would change behaviour at each call site, and the other callers still need a look. The named constant is the smallest faithful fix.

The same cleanup probably belongs wherever magic numbers stand in for library constants, for example track types passed as 2 and 1 where C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO exist. A test should confirm that a mixed-case googlevideo URL and a mixed-case host label still match.